SearchActivity's public fields have names that do not match what they hold. `adsHelper` is a SettingsPreferences, `tracker` is an AnalyticsHelper, and `ringtoneController` is a MockupRefresh. Anyone reading the adapters that reach into the activity gets misled. Each field should be named after its type, and every caller should keep behaving exactly as it does now.

In the ringtones search adapter, the click handler builds a bundle and passes it to `activity.tracker.track(...)`. The view-holder factory picks between the one-column and two-column ringtone layouts by calling `activity.adsHelper.getLayoutMode()`. Neither name says what the object is. `adsHelper` is really the SettingsPreferences instance and has nothing to do with ads. I am renaming the SearchActivity fields to match their types: `settingsPreferences`, `analyticsHelper`, `wallpaperRefresh`, `mockupRefresh`, and so on. The private `searchPage` becomes `navigationDrawerController` and `threadSuggestions` becomes `tagSuggestions`.

Because these are public fields, every adapter that touches them has to move in the same change. That covers this one and the homescreen, mockup and wallpaper search adapters, which now go through `analyticsHelper`. A type-preserving rename like this is the least risky option. Wrapping the fields in accessors or changing types would widen the change for no gain. The compiler catches any caller I miss. Beyond that, a test only needs to confirm that layout mode still chooses `recycler_ringtones_one` when it is 0, and that the analytics call still receives the same request builder and bundle.